The WMJoin operator has two problems. When an input's arrival rate is below 4, each scheduling round computes zero tuples to dequeue, so that input never drains. Shutting the operator down before it has ever run crashes with a null dereference. Both should work.

In the dequeue step of WMJoinOperator, howmany is either the full tuplesToDequeue[index] or arrivalRates[index]/4 cast to int. The first case applies only when tuplesToDequeue[index] is at most a quarter of the rate. Otherwise, if the rate is under 4, the cast truncates the quarter to 0. We then dequeue nothing and the queue stalls. In that branch tuplesToDequeue[index] is more than rate/4, so it is at least 1 whenever the rate is positive. Clamping the truncated quota with Math.max(1, …) keeps the quarter-rate pacing for normal rates and guarantees some progress. I prefer that to changing the rate arithmetic itself.

In finalizeOperation, totalTuplesDequeued is probably allocated in run. Finalizing before any run therefore throws. I'll guard the print loop on a null check so nothing is printed, and ProbabilisticWMJoinOperator needs the same guard. Tests should cover a rate below 4 still dequeuing a tuple, and finalize-without-run returning cleanly.